The ApiError branch of DownloadErrorUtil holds the server-supplied message in a variable called `str`. That name says nothing about what the value is or why it overrides the resource title and description. The name should state its role, so the fallback logic can be read and reviewed easily. Behaviour must stay the same.

In the ApiError branch, the code reads `downloadErrorBase.getMessage()` into `str` and turns null into an empty string. Much later it checks `str.length() > 0`. If the check passes, it builds a Pair of `R.string.dialog_default_title` and that message, and titleRes and messageRes are ignored. If not, it falls back to the resource strings. The read and the use are far apart, so a generic name makes it hard to see that the API text is what overrides the resources. I'm renaming it to `apiMessage`, which matches the nearby comments. Other files probably get the same kind of rename, for example `key`, `url` and `description`.

This is a rename only, with no new helper or change in control flow. The null-to-empty step stays, and the empty and non-empty branches behave as before. I still need to check that no other local in the method is already called `apiMessage`. A test should pin down three cases: a null message and an empty message both produce the resource title, and a non-empty message such as "Try later" produces the default dialog title with that message as the description.